Callers need plainer entry points on AppJumper for common navigation: opening the user's own family page, opening a user profile (with or without an avatar), and opening a web view from either a WebViewModel or a bare URL. Today they have to know the more specific helper names.

AppJumper already exposes short facade methods that forward to more specific helpers, such as openRecharge calling openDiamondListWithBundle, and openLivePermissionPage calling openWebViewWithFrom. I want the same for family, profile and web view navigation. openFamily forwards to openFamilyMine, openProfile to openProfileDefault, and openUserProfile to openProfileWithAvatar. Two openWebView overloads forward to openWebViewDirect for a WebViewModel and to openH5Url for a String.

I keep these as one-line delegations rather than copying the navigation logic, so behaviour stays in the existing helpers. The two openWebView overloads differ only by their second parameter type. So a null literal argument would be ambiguous at call sites and needs a cast. It is worth checking that no other openWebView or openProfile overload with the same signature already exists in the class or in ActivityNavigator. The same goes for openFamily and openUserProfile.

This probably goes together with other bridge changes, such as making four of the TempConfigBuilder fields readable from Kotlin. Whether callers of those need updating still needs a look.

A test should check that each new method reaches the same destination as the helper it wraps.